The Dagger factory classes in the di package spell out dagger.internal.Factory and dagger.internal.Preconditions by their full names everywhere. This makes the class headers and return lines long and noisy. They should read cleanly and use normal imports, with no change in behaviour.

UpdateProviderFactory implements dagger.internal.Factory<DialogPresenter> by its full name. Its static provider method wraps instance.provideDialogPresenter(api) in dagger.internal.Preconditions.checkNotNull, again by its full name, with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken. The fully qualified names just make the lines long and differ from how the rest of the code refers to types. I add imports for dagger.internal.Factory and dagger.internal.Preconditions next to the existing javax.inject.Provider import, then use the short names. I keep the null-check message and the method logic exactly as they are.

The same pattern appears in PageBuilderFactory, CookieJarFactory, RemoteConfigFactory, SearchPresenterFactory, PicturePresenterFactory, TopicImageCollectorFactory, ApiServiceFactory, ParserSelectorFactory and probably more. I apply the same edit to each so they stay consistent. Before adding the imports, I still need to check that no class in the package is also named Factory or Preconditions, because that would make the short names clash. No new test is needed. A clean compile and the existing injection paths working as before are enough.